JSValue no longer compiles against the current JS collection types. Its checks and casts still treat the map collection type as if it took a type parameter, and the list conversion call leaves its element type unresolved. The file needs to build again, with isObject, toStandardMap and the value-wrapping conversion behaving exactly as they do now.

JSValue uses `JSMap<*>` in two places: the `is` check in isObject and the safe cast in toStandardMap. My reading is that JSMap probably has no type parameter, so the star projection is an error. Writing plain `JSMap` keeps the same runtime check. Type arguments are erased at runtime anyway, so isObject and toStandardMap should return the same results as before. JSList still takes a parameter, so `JSList<*>` in toStandardList stays as it is. I still want to confirm JSMap's declaration before relying on this.

In the conversion `when`, `JS.listFrom(value, context)` has no expected type to infer from, because its branch sits next to branches returning JSCollection and a JSMap. I give it `<Any?>` explicitly. That matches the untyped values a Jackson array, a V8Array or a Kotlin list can hold. A test should check that a List, an ArrayNode and a Map still wrap into the right collection, and that isObject is true only for map-backed values.